When a signed-in customer opens the service booking form, the mobile number field comes up empty, so they have to type a number the app already knows about them. The mobile number returned by sign-in should be kept with the user's data and used to pre-fill that field, and the booking test should check for it rather than typing a number in.

Today the sign-in response model has firstname, lastname, email and androidhmac, but no mobile number. SignInResponse.toUserData() therefore has nothing to copy into UserData's mobileNumber, and the booking form's etMobileNumber field starts empty. The services booking test works around this by typing "55501234" into that field before it fills in the pet details. I plan to add a mobileNumber field to SignInResponse, serialized as "mobileNumber", and pass it through in toUserData(). Older or partial responses may not include the key, so I make it nullable with a default of "" so a missing value does not break parsing. The form probably already reads UserData's mobile number when it builds itself, but I still need to check that path, and check how a null value gets handled on the way through.

In ServicesJobsTest I stop typing the number by hand and instead assert that etMobileNumber already holds AccountRoutes.customers["11"]!!.mobile, which is the stub account that signs in. That pins the whole chain from the stubbed sign-in reply to the pre-filled field, with the value coming from the stub data instead of a literal. The rest of the form filling and the submit flow stay as they are.